The drag-and-drop code for home items still calls the home screen, home layout, home view and scene actions by their older method names. Those APIs are being renamed across the launcher (DragShadow, BaseItem, SceneView and others are moving at the same time), so the drag object no longer lines up with them. Dragging must keep working exactly as before: the grid follows the finger, a 1×1 launchable item falls back to the dock, the item snaps back when cancelled, and touch and wake state are cleared when the drag ends.

Today the drag object relies on the old names throughout. While an item is dragged over a grid, it calls moveDrag on the home screen when the screen is a HomeGrid and the item is draggable, and cancelDrag otherwise. To pick a drop target it asks getHomeGrid for the best cell. If that returns (-1, -1) and the item is 1×1 and can launch, it asks getDockGrid instead. Otherwise it may return a SingleCellItem's second screen found through findOverlapping. When the object leaves the scene it calls clearTouch on the home layout, clears the wake request, and calls reset on the home view. The cancel path runs an OffsetAction through addToScene. Restoring an item calls moveToScreen with its position.

The cause is a coordinated rename, not a logic fault. BaseItem.startDrag now calls startWidgetMode on the home view where it used to call cancelTouch. SceneView's endWidgetMode is the counterpart that reattaches widget listeners. So the teardown here should call endWidgetMode rather than reset, which keeps the start and end of a drag paired. DragShadow already runs its animations through setAction and reads the dock background through getHomeItem, so the drag object should use the same names for the dock grid and for starting actions. In the same way, getCurrentItem takes the place of getHomeGrid, onSizeChanged takes the place of moveDrag, releaseHandlers takes the place of cancelDrag, and moveToPosition takes the place of moveToScreen.

I am only changing names, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation while the rest of the code moves on. The conditions stay as they are: the HomeGrid and isDraggable check, the exact (-1, -1) test, the 1×1 and canLaunch check for the dock fallback, and the getTargetCustomScreen branch.

One call needs a closer look. The old clearTouch becomes getTouchTargets, and it is called as a bare statement. I still need to confirm that this method really clears the layout's touch state and is not just a getter whose result gets thrown away. I also need to check that onSizeChanged on the home screen does take the drag coordinates the way moveDrag did. The restore path has to keep calling removeFromScreen in one case and repositioning in the other, then setSelected(false) and the drag-controller handling.

A test should drag an item across a home grid and check the hover feedback. It should drop a 1×1 launchable item where the grid has no free cell and check that it lands in the dock. A larger item or a non-launchable one should stay targeted at the current grid. It should drop onto a SingleCellItem with custom-screen targeting on and check that the returned screen is that item's second screen. Cancelling should slide the item back over 0.25 seconds and return it to its original position. After detach, the wake request should be false and widget listeners should be attached again.